When a passenger opens the change (改签) screen for a bus ticket, the screen should only offer days other than the ticket's own. If the run sells tickets only on the ticket's own day, there is nothing to change to, and the screen must say so with "暂无车票". It must not present the ticket's current day as a choice just because that day still has seats. Without a check, this case can quietly regress and offer a pointless "change" to the same day, so the behavior needs a guarantee.

The change flow in BusTest already covers a successful change: the test opens my tickets, chooses 改签, lands on BusOrderMainActivity, picks another day and checks the row in bus_tickets. What it does not cover is the case where the run's sale days reduce to the ticket's own day. In that case the sale-days list the server returns, a GetTicketDateResponse, has one entry. That entry has seats ("30"), so a naive list would still show it, but it is the day the passenger already holds. The screen has to drop that day and fall back to its empty state, "暂无车票". I expect the activity already does this filtering, so I only need a test here, with no production change. If the test fails, I'll look at how the activity builds its day list.

I feed the response straight into change.onResponse with a GetTicketDateRequest and a Gson-parsed body, instead of reshaping the fake ParkServer data. It is the narrowest way to describe exactly "the server sells only 2029-12-31". It also avoids disturbing the fixtures the other bus tests share. The ordering matters. I wait until "30张" appears, so the screen's own initial request has settled. Otherwise the real answer could land after mine and overwrite it. Then I settle again before asserting.

The test should pin down one thing: a single day, the ticket's own and not sold out, still yields "暂无车票". I need the GetTicketDateRequest and GetTicketDateResponse imports for that.